Several editor and property-page commands look up model features by bare positional numbers. One example is the glossary's words list, taken as feature 6. If the model's features are ever reordered, these lookups quietly target the wrong attribute. The commands should keep acting on the intended feature regardless of feature order.

In GlossaryEditor, appending a word builds an add command against `m_glossary.eClass().getEStructuralFeature(6)`, and the comment beside it already admits that this breaks silently on reordering. The same habit shows up in AppendWordAction and PasteWordAction. It also appears in the word abbreviation, alternate-abbreviation, classification and modifier setters, which use 5, 6, 7 and 8, and in the routine-parameters move up/down commands, which use 15. The package generated for each model already exposes feature-ID constants, so I'll use `NamingModelPackage.GLOSSARY__WORDS` and its siblings, plus `SQLRoutinesPackage.ROUTINE__PARAMETERS`. That means importing NamingModelPackage where it is needed.

I prefer the constants over a name-based lookup such as `getEStructuralFeature("words")`. They stay in step with the model when it is regenerated, and the compiler rejects a misspelled constant, whereas a wrong string only shows up at runtime. A test should check that appending or pasting a word adds it to the glossary's words list and leaves every other feature untouched. It should also check that the abbreviation and alternate-abbreviation set commands each change only their own attribute. The stale comments that name feature numbers probably deserve a look as well.